The live broadcast manager keeps nearly all of its working state and logic private: the listener gate, the per-listener peer map, the listening and broadcasting flags, the offer and candidate watchers, and the status and cleanup paths. Tests in the app module cannot set up a scenario or check its result without reflection. We want that state and those steps reachable from tests in the same module, with no change to runtime behaviour and without adding them to any wider public API. This lets the claim, gating, peer cleanup and offer-retry logic get real coverage.

Right now LiveBroadcastManager hides almost everything behind private. The gate fields (gateLoaded, gateAccess, gateMembers), the broadcasterPeers and peerListenerTs maps, the listener-side fields (listenerPeerConnection, listenRoomId, broadcastConfirmedActive, isListeningState, connectionTimeoutRunnable) and the isBroadcasting flag can only be read or changed by the class itself. The same goes for the steps I most want to test: onClaimSucceeded, dropPeersNoLongerAllowed, cleanupBroadcasterPeer, updateBroadcasterStatus, connectToListener, watchForAnswer, watchForListenerCandidates, watchForOffer and watchForBroadcasterCandidates. broadcastRoomId is readable but its setter is private. A test can therefore only reach these paths through the full startBroadcast or startListening flow, which needs a working Firebase claim and WebRTC. It cannot put the manager into a particular state first.

I am widening these members to internal rather than public. Internal keeps them inside the module, so test sources can use them and other modules still cannot. Reflection would also work, but it breaks silently on any rename. Adding separate test-only getters and setters would double the surface for the same result. Splitting the gate, peer bookkeeping and offer retry into injectable collaborators would be the cleaner design, but it is a much larger change to code that has careful threading comments. I want tests around the current behaviour before attempting anything like that. I am also turning the constructor's context, database and mainHandler into internal vals so a test can check which handler status posts go through.

Everything else stays as it is. @Volatile stays on gateLoaded, gateAccess, isBroadcasting, broadcastConfirmedActive and isListeningState, because WebRTC callback threads read them. Only the modifier changes. broadcastRoomId keeps its public getter, and only the setter moves from private to internal. offerMaxRetries stays at 3. The doc comment ties that value to the "attempts" wording in the final error, so tests must not treat it as a knob to tune. gateAdmin, gateAdmins, gateListeners, broadcasterCandidateIdx and the answer-listener maps stay private because none of the planned tests need them.

The fragments and MainTabActivity are getting the same widening on the members tests need, such as currentLocation, bottomNav, tvBroadcastStatus and the room spinner lists. Some call sites are changing too. BroadcastFragment now calls isCurrentlyBroadcasting() as a function, and GeofenceMapFragment assigns RoomsFragment.pendingListenRoomId and BroadcastFragment.pendingSelectRoomId directly. Whatever those companions and the manager declare still needs a look so the pieces compile together.

One edge case affects the tests themselves. The database field is initialised from Firebase.database at construction, so building a manager in a JVM test probably needs Robolectric or an initialised Firebase app. Making the field internal does not make it replaceable.

The tests should pin down the following:
- dropPeersNoLongerAllowed returns without touching broadcasterPeers when isBroadcasting is false or when broadcastRoomId differs from the roomId passed in.
- cleanupBroadcasterPeer removes the target from broadcasterPeers before closing it.
- emitListenStatus invokes serviceListenStatus before onListenStatus and tolerates either one being null.
- The gate defaults are gateLoaded false and gateAccess "public".
- updateBroadcasterStatus does its counting inside a post to mainHandler, not on the calling thread.